Every SharedPreferencesStorage instance ends up reading and writing whichever preferences file the most recently built instance opened. Each instance should keep working with the file it was created for, so one storage object can no longer silently redirect another's reads and writes.

Today `preferences` and `editor` are lateinit properties in the companion object. Each constructor assigns them, starting with the context-only one that uses `PreferenceManager.getDefaultSharedPreferences` and calls `preferences.edit()`. So building a second instance with a different file retargets every existing instance, and the comment says as much. The fix is to make both members of the class itself, so each constructor initializes its own pair and keeps one reused editor per instance. The singleton and `with()` behaviour stay the same: only the first call's arguments take effect.

I keep the other variant of this class consistent in the same way. I also need to check whether any caller uses `SharedPreferencesStorage.preferences` or `.editor` through the companion. Those references stop compiling and should go through an instance, probably the singleton. A test should build two instances on different files and check that a write through one does not show up in the other's file.